The hand-written view binding classes look up child views through a project-local helper, app.binding.ViewFinder. The AndroidX viewbinding library already provides this same lookup. Keeping our own copy means more code to maintain, and the bindings drift away from the standard form. HighUsageItemBinding and the other binding classes should use the library's lookup instead. Nothing about which views are found, or in what order, should change.

HighUsageItemBinding.bind nests its lookups. It first finds dailyAlert by id and binds it as an AlertItemBinding. Only after that does it look for monthlyAlert and bind that one too. Then it finds tv_meterNo, and only once every child is found does it cast the root to LinearLayout. Each lookup goes through ViewFinder.findChildViewById. Other binding classes call ViewFinder.findView, so the helper has two entry points that probably do the same thing. I want every class to call androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type and returns null when the id is absent. That is exactly the contract the null checks here rely on.

This is a straight swap of the import and the call sites. I keep the nesting as it is, because the comments depend on that order. Anything thrown by the nested AlertItemBinding.bind must still come out before a missing monthlyAlert is reported, and a wrong root type must still show up as a ClassCastException. Every binding class that imports ViewFinder has to switch in the same pass. Once nothing references ViewFinder, it may be removable; I still need to check that. The build also needs the viewbinding dependency, which should be confirmed. A test should inflate the layout and bind successfully. It should also check that dropping an id still produces the missing-view error for that id.